When the abnormal alarm's switch on the alarm settings screen is tapped while the device has no network, nothing confirms that the switch returns to its previous state and stays usable. We want a test showing that, offline, the switch flips back to what it was and can be tapped again, so users aren't left with a false or frozen setting.

The test class already covers toggling the first switch on the alarm settings screen with a network present: it opens the screen for a profile, taps, finishes, and checks the saved state is flipped. Nothing covers the failure path. I want a test that opens alarmSettings for myProfile(), takes switchOf(alarms, 0), notes its checked state, then removes the network through Robolectric by clearing the active network info on the ConnectivityManager shadow. That needs the static shadowOf import plus Context and ConnectivityManager.

After tapping, the save probably happens asynchronously, so I wait with waitFor until isChecked() equals the original value again, not assert immediately. The screen probably disables the switch while a request is in flight, so the test should also assert isEnabled() afterwards; a switch that reverts but stays disabled would still be a dead end for the user. Whether the production code already reverts and re-enables on a connectivity failure still needs a look. If it does not, this test should fail until it does.